Choosing "don't show again" on the more dialog in the publish-list settings has no effect: the dialog keeps coming back for that user. Also, after the settings step the screen shows an ad-list error instead of moving on to the stale-ad prompt or the LED box sync.

Today, when `PublishListSettingsHandler` gets what 0, it writes false under "need_show_shang_hui_bao_more_dialog_" plus the user id. `showMoreDialog` builds that key from the user name, so the suppression is written where nothing reads it. The fix is to build the key from `getUserName()`, so the write and the read agree. I am not adding a second write under the id; a stale id-keyed entry is harmless.

After that, for any message code, the handler checks `hasAdList()` and may call `showAdListError()`. That is the wrong next step for this flow. Instead, the stale-ad dialog should come next, via `showStaleDialog()`. When that dialog does not show, the handler calls `startSyncOnly()` so the LED box syncs at once. The methods probably exist on the activity or need adding, which I still have to check. `PublishListResultHandler` moves to the sync calls in the same way.

A test should check three things. First, what 0 stores false under the user-name key, and `showMoreDialog` then stays hidden. Second, other codes write nothing but still go through the stale-dialog-or-sync branch. Third, sync starts only when the stale dialog is not shown.